In the playlist manager service, the maximum-age value for a load request is held in a local variable and a method parameter named MAX_AGE_MILLISECS. That is constant-style naming, and it makes an ordinary per-request value look like a fixed class constant. Readers of the ACTION_LOAD handling and of loadPlaylist have to check whether a constant is being shadowed. The value should carry a normal camelCase name, matching the sibling playlist managers that already use that style. Behaviour must not change: the same extra key, the same one-day default, and the same STALE decision.

Today the load branch reads the max-age extra into a local called MAX_AGE_MILLISECS, defaulting to 1000*60*60*24. It passes that local to loadPlaylist, whose parameter has the same name. Inside loadPlaylist the check runs only when the value is greater than zero. It marks the file STALE when currentTimeMillis minus loader.savedTime is negative or exceeds the limit. The upper-case name is a local, not a field, but it reads like a static final constant. A sibling service already calls this value maxAgeMillis, so I am aligning with that.

I rename both the local and the parameter to maxAgeMillis and update every use: the call to loadPlaylist, the greater-than-zero guard, and the upper-bound comparison. The string key passed to getLongExtra ends in ".extra.MAX_AGE_MILLISECS" and must stay exactly as it is, because callers put the extra under that key. Only the Java identifier changes, not the intent contract. I considered promoting the value to a field, but it is per-request data and belongs in a local. The nearby comments already refer to the limit and the 86,400,000 ms default without naming the variable, so they need no edit.

Edge cases stay put. A limit of 0 or below skips the age test. A saved time in the future still counts as STALE. The strict greater-than bound is unchanged. Other files are getting similar naming cleanups, and I should grep this file for any leftover MAX_AGE_MILLISECS identifier outside the extra key string. A test should load a playlist with no max-age extra and a savedTime 25 hours old and expect STALE. Another with maxAge 0 should load. One with a future savedTime and a positive limit should also be STALE.